The subtitle selection listener keeps its `PlayerSettings` instance in a field named `downloadChecker`. That name suggests it only checks downloads, when it is actually the player settings object. Rename it to say what it is, so readers don't misread its purpose. Behaviour must not change.

In `SubtitleSelectListener` the constructor builds a `PlayerSettings` from the activity and stores it in the private field `downloadChecker`. The only use in this class is in the download-completion path, which calls `isApplySubtitlesAfterDownload()` to decide whether to call `applySubtitleFile`. The name describes that one call site rather than the object. It would read wrong as soon as any other setting is looked up through it. Calling it `settings` matches the type and keeps the field general.

The field is private, so the rename only has to reach the declaration, the constructor assignment and the download-completion check. Nothing outside the class should be affected. I'm keeping the same single instance built in the constructor instead of creating `PlayerSettings` on demand, so construction and lookup behaviour stay as they are. No new test is needed. Existing behaviour, where subtitles are applied after download only when that setting is enabled, should still hold.